The open-camera handler that this injection component builds is typed as, and constructed as, a concrete adapter class. The other navigation component already hands out its camera handler as the open-camera provider type. Because of this, the navigation presenter, the avatar picker and the fragment field are wired against different types depending on which component builds them. I want this component to expose its camera handler through the same provider type and build it the same way as the other component, so every consumer depends on one abstraction.

Today createOpenCameraHandler declares ActionAdapter as its return type. It builds a ResultFactoryHolder from app.resultModule, a UserAgentFactory from the settings links provider, an IntentFactory2 and a DelegatingAdapter2, and passes all four to a new ActionAdapter. It has three callers. createNavigationPresenter keeps the result in a local for the presenter. The avatar picker setup keeps its own result in pickerCameraHandler. Both locals are typed ActionAdapter. The other component's equivalent method is moving from building an OpenCameraProvider to building an InteractorsFactory, and it keeps OpenCameraProvider as its declared type. The mismatch in this file is that a concrete adapter type leaks to every caller.

I'll change the method to return OpenCameraProvider and to construct the same concrete class the other component now uses, keeping the four arguments in the same order. I'll retype both locals to OpenCameraProvider. The obvious alternative is to leave ActionAdapter as the return type and only swap what gets constructed. That would still tie callers to one implementation and defeat the point of the change. For this to compile, the new concrete class has to be assignable to OpenCameraProvider and has to accept these four argument types. I still need to check both.

I also need to check what the presenter constructor, the avatar picker and the fragment's field accept. If any of them still expects ActionAdapter, its parameter has to widen to the provider type. The doc comment says each consumer gets a distinct adapter, and that must stay true because every call still creates a new instance. A test should confirm that two calls return different objects, that both are OpenCameraProvider instances, and that the presenter and the picker each receive a working handler.